In the company environment gallery on the detail page, swiping past the last image into the "see more" load-more area opens the full media preview, but the load-more footer stays stuck in its loading state afterward. Separately, when the environment section has no load-more data, the image list can keep showing images left over from an earlier bind. Both should reset cleanly.

The horizontal image list sits inside refreshLayout. When there are more items, a load-more listener is set. It logs an ActionTrace, builds an EnvironmentBean whose all is the full list, and starts CompanyMediaPreviewActivity. Nothing tells refreshLayout that the load-more is done, so its footer stays in the loading state when the user comes back. I'll call refreshLayout.finishLoadMore() just before starting the activity. That closes the footer while the preview opens, and I don't have to reset it later in some resume path.

In the else branch, the listener is cleared and load-more is turned off, but imageAdapter keeps any list that setAllList gave it before. Because this is an adapter delegate, views get reused across binds, so stale images could show up. Passing an empty ArrayList to setAllList clears them. A test should check two things: the footer is no longer loading after the preview is triggered, and a bind that reaches the else branch after a bind that filled the list leaves the adapter empty.